The interface that extractors and parsers write samples into is named SettingsStore. Nothing about it stores settings: it receives a format, bytes and sample metadata for one track. The name misleads anyone reading the caption-SEI consumer, the parsers or the sample queues. It should carry a name that says it is a track's output sink.

Ranges.consume walks SEI payloads. For each A/53 caption message it rewinds the packet to the cc_data start for every entry in outputs, then calls write and sendSample at timeUs. Those entries are typed SettingsStore, yet the interface only offers format, write-style appends and sendSample, which is per-track sample output. I am renaming the interface itself to TrackOutput rather than adding a wrapper or alias. A pure rename keeps every call site behaving the same, and there is nothing for a wrapper to add.

In this file only the consume parameter type and the loop variable change. The rename also touches every other user: TrackParser.sink, Format2.track and SampleQueues.track, ElementaryParser.output, MagicExtractor.sampleReader, SampleQueue's implements clause, HashUtil.attach and TrackContext. BaseHolder's field and constructor parameter `store` become `output` to match, so any subclass reading `store` probably needs a look. No behavior changes, so compiling cleanly is the main check. An existing caption test should still see one key-frame sample per output.